Video uploads sometimes stall or crash partway through. If the thumbnail's presigned-URL response is missing parts, the flow just stops until the app calls resume. With no status URL, the metadata upload can start before the thumbnail step has finished. It can also start twice. Missing values can crash the app: a null thumbnail URL, a null video status, a null success response, or a null asset in the add-video response. I want the pipeline to keep moving through each step. Missing data should be handled without crashing, and a clear failure event should go out when the server returns no asset. Users should not be left with hung or crashed uploads.

The upload runs in steps, and `has_get_video_status` and `has_uploaded_thumbnail` track which have finished. When `video_status_url` is empty, `getVideoStatus` marks the status step done. If metadata exists, it then calls `startMetadataUpload` at once, without checking whether the thumbnail has finished. The thumbnail step fetches a presigned URL. In `onSuccess` it only does work when metadata, its video and the success payload are all non-null. Otherwise it does nothing. `finishThumbnailUpload` never runs, so the pipeline sits idle until `resume()`.

These two paths are linked. In the no-status-URL branch, the early metadata start can race ahead of the thumbnail. The metadata may then go out before `setThumbnail_url` has been applied. If `finishThumbnailUpload` also starts the metadata upload, it can start twice. I will gate the early start on `has_uploaded_thumbnail` and leave the normal start to `finishThumbnailUpload`. I still need to confirm that `finishThumbnailUpload` starts metadata only once the status step is done, so that exactly one of the two callers fires. Gating one side is simpler than adding a separate "started" flag, because the existing flags already express the ordering. For the null presigned-response case, I will call `finishThumbnailUpload` in an else branch. A missing thumbnail then counts as a finished step with no thumbnail, not a hang. The alternative is failing the whole upload, which seems too harsh for an optional image.

The rest of the work is null handling on paths that can really receive nulls. When building the thumbnail, `isMuxThumbnail(thumbnailURL)` is called on a value that can be null. This matters more now that a thumbnail can be skipped. I will treat null as non-Mux, so the existing fallback builds a Mux URL from the first video location when there is one. In the `addVideo` call, `video_status.getVideo_id()` dereferences `video_status`. In the no-status-URL branch, that object is probably never filled. I will fall back to an empty string, the same way the other arguments already do.

The add-video success handler calls `requestStatus.getRequestSuccess().getAsset().getId()` when there is no announcement. A null asset crashes there. Publishing a finish event with no asset id is wrong. I will check for a null asset first, set the media refresh flag, and publish `EventVideoAddFailed` with an "Asset is null" exception. That check comes before the announcement branch, so an announcement is not posted for a video that has no asset. Later in the file there is a check of `getAsset() != null` that still dereferences `getRequestSuccess()` without a guard. I will add the outer null check there, so it falls through to the existing refresh-media path.

Edge cases to keep in mind: the thumbnail can finish before the status call returns, or after it. A skipped thumbnail must still set `has_uploaded_thumbnail`, or metadata will never start. I need to confirm that `finishThumbnailUpload` sets that flag. If the video has no locations, the thumbnail URL can stay null, and the code after it must tolerate that.

Tests should cover several cases. With no status URL and the thumbnail still pending, the metadata upload must start exactly once, after the thumbnail finishes. A presigned response with a null success payload must still move to the metadata step. A null thumbnail URL must produce a Mux URL when a video location exists. A null `video_status` must send an empty video id. An add-video response with a null asset must publish the failure event and not crash. So must a response with a null success object.